The exam screen carries leftover state that misleads anyone reading it. Three shared fields are described as staging multi-blank fill-in answers for all pages, and the mark button's listener keeps its own flag. Neither appears to drive anything: the fill answers are saved per page, and the mark state lives in `mark[position]`. A reader could believe a half-typed answer is held across pages, or that the flag matters, and a later edit could start depending on them. Please remove this dead state here and in the sibling exam activities, without changing how marking or fill-in answers behave.

The activity declares `zhongzhuan2`, `zhongzhuan3` and `zhongzhuan4` with a comment saying they stage multi-blank fill-in answers and are shared by all pages. In the fill-in branches, for both the case 3, 4 and 5 blocks and their counterparts further down, the code sets them back to null after wiring the text listeners. It never appears to read them. The sibling activities that change alongside this one save a fill page's answer through `BaseTools.fillAnswer(fillPage, n)` into `saveUserQA`, so these fields are probably vestigial here as well. I still need a project-wide search of this class to confirm that no listener body reads them before I delete the declarations.

The mark listener on `lly_bj` has a similar leftover. It holds a `boolean isfalg`, flips it in both branches, and never tests it. The real toggle is `mark[position]`: zero means unmarked, and `position+1` means marked, so question 0 still reads as nonzero. That array outlives the page. The anonymous listener, and its flag with it, is created again whenever the page is instantiated, so the flag could fall out of step with `mark` anyway. Because nothing reads the flag, I'm removing it and leaving the branches' drawable, colour and `mark` updates as they are.

I considered an alternative: give the staging fields real meaning by making them per page, since shared strings across pages would be wrong if anything ever used them. But nothing consumes them, and the per-page answer already lands in `saveUserQA`. Keeping them would only preserve a misleading comment and an invitation to reintroduce cross-page state. Deleting them, including every null reset, is the smaller and clearer change. The same fields exist in `ShowTMActivity_Base`, `ShowTMActivity_Error`, `ShowTMActivity_For_Shance_Fuce` and `ShowTMActivity_Zhenti`, and the same flag in all of them but `ShowTMActivity_For_Shance_Fuce`, so I'm cleaning those together to keep the activities consistent.

Behaviour should be identical afterwards. The class must still compile with no dangling references. Tapping mark on a question should still toggle the icon and the text colour between `huise` and `red` and set `mark[position]` between 0 and `position+1`. The answer card should still see the first question as marked. Filling a two-, three- or four-blank question should still store the combined answer for that page only. Moving between fill pages must not carry a partial answer from one page to the next. A check that the saved answer and the mark state survive swiping away and back would pin this down.